SavedPositionClock serves as the player's media clock, but its contract and types have names nobody can read: it implements app.core.H_2, stores its speed as l0.P_2, treats its time source as o0.t_2, and converts milliseconds through o0.z_2.Q. Nobody can tell what the position code does without tracing those names. I want the class written against the standard Media3 media clock, playback-parameters, clock and utility types, so it plugs into ExoPlayer directly and reads plainly. Reported positions must not change at normal speed, at other speeds, or while stopped.

SavedPositionClock keeps a reference time in microseconds, a wall-clock mark in lastPosition and a started flag. When it is not started, the position getter returns referenceTime unchanged. When it is running, it subtracts lastPosition from SystemClock.elapsedRealtime(). If the speed field p.a is exactly 1.0f, it passes that elapsed time through o0.z_2.Q. Otherwise it multiplies the elapsed time by p.c. Either way it adds referenceTime. The owner field holds an l0.P_2 and target holds an o0.t_2, which is only cast and checked with getClass() before each elapsedRealtime read. What these types are is unclear from the names alone. The behaviour, though, matches Media3's MediaClock, PlaybackParameters, Clock and Util.msToUs exactly.

I could add comments explaining each opaque name, but the class would still be tied to an interface nothing else speaks. Instead I make it implement MediaClock and type getPlaybackParameters and setPlaybackParameters with PlaybackParameters. The three casts of target become Clock. The speed test reads p.speed, the 1.0f path calls Util.msToUs, and the scaled path calls getMediaTimeUsForPlayoutTimeMs. I expect that method to multiply by the same precomputed microseconds-per-millisecond factor that p.c held, but I still need to confirm the rounding matches. I keep the exact 1.0f comparison, so normal speed still skips scaling. I also leave SystemClock.elapsedRealtime() as the time source, because switching to the Clock's own reading would change behaviour and belongs in a separate change.

The edge cases are the ones the class already handles. A stopped clock returns referenceTime frozen. resetPosition rebases lastPosition only while started. setPlaybackParameters folds the time elapsed at the old speed into referenceTime before swapping owner, so the position does not jump. start() sets the mark only when the clock is not already started. Wherever the old interface or types are constructed or passed in, the callers probably need the same renaming, and I need to check them. The progress relay and stored-preference roles of these fields, which ProgressHandler relies on through sendPercent, should be left untouched.

A test should use a fake elapsed time. At speed 1.0 it should check that the position equals msToUs(elapsed) plus the reference. At speed 2.0 it should check that the scaled result matches what p.c produced before. It should also cover three more cases: a stopped clock reports the reference unchanged, a speed change mid-run keeps the position continuous, and resetting while stopped leaves the mark alone.